An image field on a saved page loses its mouse event handlers, double-click and the mousedown, mousemove, mouseout, mouseover and mouseup events, because they cannot be set or read back through the class. These values need to survive saving and reloading a page like every other field property.

The Img field class already holds fields for ondblclick, onmousedown, onmousemove, onmouseout, onmouseover and onmouseup, but the only accessor present for them is getOndblclick. There is no setter for any of them and no getter for the other five. Since the page XML reader probably fills objects through setters, those attributes cannot come back from a saved page, and callers have no way to set them in code either. The fix is the plain getter and setter pairs alongside getOndblclick, matching the bean style the class already uses, rather than reaching the fields by some other route. The exact attribute names the reader expects still need a check.

A round-trip test should set all six handlers to distinct values on an Img inside a form, write the page to XML, read it back, and then do two things. It should check that the re-serialized XML is identical to the first. It should also check that each getter returns its own value, so that a swapped pair would show up. Other fields with similar gaps, such as Checkbox onselect or Applet archive, belong in the same test.